The flight rearrangement test has its own private helper for tapping the single link inside a shown text: it finds where the link lies on its line and sends a real touch down and up through the window. This kind of tap is probably needed by other UI tests too, such as those that open pages from disruption alerts or similar linked messages. Those tests should not each copy the logic. The link tap should become a shared step in the common test flow utilities. It should behave as it does today, and it should state what graphics setup it needs so texts are measured as drawn.

Today FlightRearrangeActivityTest keeps a private Kotlin tapLink(text). It waits until the root view is laid out and the text has a layout, is shown and has non-zero height. It takes the single ClickableSpan's start and end and asks the text to bring itself on screen. It then picks the line that holds the span's midpoint and scans every horizontal pixel within the text's inner width, keeping the pixels whose layout offset falls in start until end. It touches the middle of those pixels, vertically centred on the line, with a down and an up 50 ms apart dispatched to the root view, and then lets the looper settle. All of it relies only on StartFlow's await and layOut, so nothing ties it to this activity.

I am moving it into StartFlow as a public static tapLink(TextView), next to the existing view tap that checks coverage and then awaits. StartFlow is Java, so the helper needs imports for Spanned, ClickableSpan and TextView. The Kotlin filter over the range becomes a loop that fills a list, and the assertions become assertEquals and assertTrue. The method throws InterruptedException because await does. I could have made a Kotlin extension in a shared test file instead. StartFlow is where the other finger-level steps already sit, though, so callers find it in one place. The test's call then becomes StartFlow.tapLink(alert!!), and the private copy goes away.

I want to keep the edge behaviour the same. The old code used single() on the spans. The new code asserts exactly one link and names it "links in the text", so a zero or multi-link text fails with a clearer message. The empty-pixel check keeps its message. The end offset stays exclusive, and the half-pixel offset and the midpoint choice stay as they are. The Javadoc should note that the class needs @GraphicsMode(NATIVE). Without real text measurement, getOffsetForHorizontal would probably not line up with where the link is drawn. I should check that FlightRearrangeActivityTest already carries that annotation.

The existing MMB.9 test pins this down. Tapping the alert's "Review your new flights" link must still start FlightRearrangeActivity, and the rebooking flow after it must still pass unchanged.